After the signalling login fails for the final time, the shared signalling client is left in place. A later attempt to start the signal engine probably treats it as still usable and never logs in again. After a reported login failure, the next start should try a fresh login.

Today the login-failure callback increments loginErrorNum and calls loginSignal again while the count is at most 3. On the fourth failure it sets m_isjoin to false, resets the counter and dispatches onLoginFailedSignal. It leaves AgoraAppConst.agoraAPIOnlySignal set. The old note in DisposeAgoraSignal says onLogout clears that reference only when a channel was joined, and a failed login never joins one. So the stale client probably persists, and the init path probably checks it before logging in. That still needs a look. I'm clearing the reference at the point of final failure rather than relying on onLogout. I clear it before dispatching the event, so a handler that restarts the engine in response already sees null. DisposeAgoraSignal gets the same clearing after logout.

Callers that guard on the reference, such as AgoraSignalSendMsg, simply return early while it is null. A test should pin down several things. Three failures retry without touching the reference. The fourth dispatches onLoginFailedSignal once, nulls the reference and resets the counter. A following init then logs in again.